The Java sources are full of redundant casts, where a value is cast to a type it already has. Examples are the casts of `eToolButton.getParent()` to `Container` in the chart/table toggle of `GraphGenerator`. They add noise and trigger compiler and IDE warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the action handler of `GraphGenerator`, the button named "chartLabel" or "tableLabel" switches between chart and table views. Each branch calls `installActionButtonListener` with `(Container)eToolButton.getParent()`. `getParent()` on a Swing component already returns a `Container`, so the cast is a no-op that only draws an "unnecessary cast" warning. I drop the cast in both branches. The codes "39" and "38", the icon swap, the renaming and the later calls all stay as they are.

This is part of a wider warning cleanup, so the same kind of redundant cast goes away elsewhere: `getComponents()` in `StatisticDialog`, `hmTargetTables` and `getDisplayRowsVector` in `PopulateSymmetrixHostMonitoring`, and the parameter re-cast in `EccPerformanceDisplay`. Casts that do narrow a type must stay. One example is `(EcsMainFrame)eToolButton.getTopLevelAncestor()`. Before removing a cast, I still need to confirm that the `installActionButtonListener` parameter type accepts a `Container`. A test only needs to show that the code compiles and that toggling still sets the same names, icons and view values.